GIF detection in the image preview depends on the device language. Under some locales, such as Turkish, lowercasing a filename like "IMAGE.GIF" does not yield ".gif", so the animation never starts. Detection should behave identically whatever locale the user has set.

In PreviewActivity, after loading the image and stopping any running gif task, the code checks whether currentFile's absolute path ends in ".gif" by calling toLowerCase() with no arguments. That uses the default locale. In Turkish, an uppercase "I" lowercases to a dotless ı, so "PHOTO.GIF" becomes ".gıf" and fails the endsWith check. GifAnimationTask is then never started, and the file shows only as a still image.

The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. I prefer this over a regionMatches or equalsIgnoreCase comparison on the suffix because it leaves the existing expression nearly unchanged. The same bare toLowerCase check is repeated in AniImageViewerActivity and in both ImageGridController classes, so those need the identical change. Otherwise GIF routing would still differ by locale. A test should set the default locale to Turkish and confirm that an uppercase ".GIF" path is detected as a gif.